The lazy list and grid screens build every item, and every dismiss or retry callback, from inline lambdas and function references scattered through the composable bodies. This applies to the explore results grid, the roam dialogs, the address-search retry, and the same pattern in the interest, albums and album viewer screens. That item and callback logic cannot be reused or checked on its own, and each screen does it a little differently. I want item rendering, keys, content types and these view-model actions to be named, standalone pieces that behave exactly as today.

In ExploreScreen the results grid calls the list overload of items, keys each cell by profile.id, and inline renders a ProfileCell from profile.toCellUi(imageUrls) with distanceMeters cleared and a click that calls onOpenProfile(profile.id). The address-search Retry button, which is hidden when searchError is DomainError.RateLimited, takes viewModel::retryAddressSearch. RoamDialogs passes model::dismissNeedsProduct and model::dismissError straight into AlertDialog and its TextButtons. None of this is wrong, but the cell mapping and the actions exist only inside the composable. They can't be exercised without composing the whole screen, and the same shape is repeated in other screens with small differences.

I plan to move the item body into a named content object, ExploreGridItemContent, built once from state.results, imageUrls and onOpenProfile. The grid then switches to the count-based items overload and calls that object with the item scope and index. The key becomes an index-to-key adapter over the same list, ItemKeyAt, using the same profile.id selector. The content type comes from ItemContentTypeAt with NullItemKey, which I take to mean no content type, as the list overload gave before. That needs checking against how these helpers are defined. The view-model callbacks become small action objects: RetryAddressSearchAction, DismissNeedsProductAction and DismissErrorAction. These probably implement the plain function type, so TextButton and AlertDialog accept them unchanged. The "Open store" confirm keeps its inline lambda because it does two things. The ProfileCell and toCellUi imports then move out of this file.

I use the count-based overload, not a wrapper around the list overload. That keeps key and content type as explicit, reusable pieces that the interest, albums and album viewer screens can share, so all screens follow one pattern. In those screens, TapRow, ViewCell and SharedRow become internal so their content objects can reach them. SharedRow's parameters are reshaped, for example to take a working flag, and the albums call sites are updated to match.

The edge cases are mostly about keeping behaviour the same. Keys must still be the profile id at each index, because the grid throws on duplicate keys. The comment about unique ids stays true. The index passed to the content must line up with the same state.results snapshot used for the count and the key. If the content object captured a different list than the key adapter, cells and keys could drift apart during an update. An empty result list has to produce zero items, and the earlier empty or error branches still need a look to confirm they are untouched.

A test should pin down that each cell still gets distanceMeters as null and that clicking index i opens state.results[i].id. Keys should match the ids in order. Retry should stay hidden for RateLimited and call retryAddressSearch otherwise. Both roam dialog dismiss paths should clear their state through the view model.